The Robolectric tests drive the app by calling performClick, setText and performItemClick directly on views, and they force a layout with made-up sizes. A screen could therefore be broken for a real finger, with keys hidden, rows overlapped or taps swallowed, and the tests would still pass. We want tests that press things where they are laid out on the window and let the touch travel the normal dispatch path, as it does on a phone.

The test driver today can launch activities, fetch the next one and run the looper until a condition holds. Touching the screen is left to each test, and the tests skip it. They call performClick on views, call performItemClick on the ListView with a row index they work out themselves, and call measure and layout by hand with arbitrary bounds. None of that goes through hit-testing, touch slop or the tap and item-click runnables the framework posts. I want a tap helper that finds the view's middle with getLocationInWindow and dispatches DOWN and UP to the root view, so whatever is really on top at that point receives the touch. A swipe variant with a sideways dx reuses the same path and adds a MOVE between DOWN and UP. Tap is just a swipe with dx of 0, and in that case no MOVE event is sent.

Clicks and item clicks are posted rather than run inline, so after UP I advance the main looper 300 ms with idleFor. That covers the pending tap handling without each test having to pump the looper. For real positions, the test class needs a fixed screen size (w411dp-h891dp), and rows should be counted with getChildCount rather than the adapter's count. Touch mode probably needs setting through the instrumentation in some tests. The tests should check that tapping dialpad keys builds the number, that the call button and recents rows react, and that a tap on another part of a row opens the contact details.